Our protobuf-lite message classes (IceBlockLeg, IceBlockStructure, PublicDealInfo, NewOrderRequest and others) expose their field mutators, such as setPrice, mergeOption, clearType and addLeg, as public methods on the message object itself. Anyone holding a message, including a shared default instance, can change it in place. These messages are meant to be immutable values that are changed only through their Builder. I want the message objects to stop offering public mutation, with every change going through the Builder. Reading fields and building messages must keep working exactly as they do today.

In IceBlockLeg, every mutator is currently declared public final on the message class. That covers the setters, mergers and clearers for type, productHubGroupId, futureInstrument, option, price, quantity, ratio, isBuyDirection, isUserDefinedPrice, reference and halfTradeId, along with the oneof clearers clearMaybeOption, clearMaybeHalfTrade and clearFactor. The getters read fields such as price_, factor_ and maybeOption_, and the mutators write those same fields directly. The oneof ones also update the case ints: factorCase_ is set to 6 for quantity and 7 for ratio, maybeOptionCase_ to 4, and maybeHalfTradeCase_ to 16. Because the methods are public, any caller can change a message after it has been built, handed out, or used as a key. They can even change the instance returned by getDefaultInstance().

The real cause is visibility, not behaviour. The method bodies are correct, but they belong on the Builder's path: the Builder makes a copy on write and then calls into the instance. In the usual lite layout those instance methods are private. The nested Builder can still reach them, because Java allows access to private members of the enclosing class. So I will narrow each one to private and leave the bodies untouched. Dropping final costs nothing here, since private methods cannot be overridden and the class is already final.

I considered other approaches and rejected them. Package-private would still let the rest of the package mutate messages. Deleting the methods would break the Builder, which delegates to them. Adding runtime immutability checks would add cost to every call and still leave the public API misleading. Making the methods private lets the compiler enforce the rule and leaves the Builder's behaviour unchanged.

The same pattern runs through the sibling messages, so they have to change together. That includes IceBlockStructure's repeated leg_ helpers: ensureLegIsMutable, setLeg, addLeg, addAllLeg, removeLeg and clearLeg. It also includes productHubGroupId, strategyTypeId and price. PublicDealInfo's systemId, executionTimestampMillis, price, quantity, systemPriced and status mutators need the same treatment. So do NewOrderRequest's clearers, including the clear*IfSet variants. NewOrderRequest has a spot where newOrderRequest.mergeGiveUpInfo(giveUpInfo) is called on an instance. I need to confirm that call sits inside the class, probably in the Builder, so private access still compiles. More broadly, I have to search the project for direct calls like msg.setPrice(...) or leg.clearFactor() made outside these classes. Each of those should become toBuilder() or newBuilder() followed by build(). Anything that mutates a message in place and relies on the change being visible to other holders needs a closer look, because after this it only gets a new copy.

Some edge cases need care. The oneof clearers like clearQuantity and clearHalfTradeId only reset the field when the case matches. That stays inside the method bodies and keeps working through the Builder. ensureLegIsMutable is private but still runs mutableCopy whenever the leg_ list is unmodifiable, so the Builder's list edits behave the same. Reflection-based code, or anything in other modules that looks up these methods by name as public, would break. That probably does not exist, but I will check.

Tests should pin down a few things. Building an IceBlockLeg through its Builder must still set and read type, price, quantity versus ratio (each oneof case), option and halfTradeId. Calling toBuilder() and clearing a field must leave the original message unchanged. getDefaultInstance() must compare equal to a freshly built empty message after builders have been used. A reflection check can assert that no public method whose name starts with set, merge, clear, add or remove exists on the message classes. The same round-trip checks apply to IceBlockStructure's leg list and to PublicDealInfo.